When the refresh-shortcut-playlist broadcast arrives, the controller view can walk the current box player's preset list while another thread changes it, which risks a crash or a wrong match. The lookup of the matching preset should always happen while the list is protected.

In the broadcast receiver, once I have a non-null `player` from `PlayerHelper.get().getCurBoxPlayer()`, the whole branch sits inside `synchronized (player.presetList)`. Inside that block the code builds an anonymous object whose `run()` loops over `player.presetList` and compares each entry's `id` with `preset.id`. That `run()` probably executes later, on another thread or a posted queue, after the receiver has already left the synchronized block. So the lock covers only setting up the work. The actual iteration runs with no lock held, and a concurrent add or remove on `presetList` can break it.

I'll change the outer block to a plain `if (null != player) { ... }` and take the lock on `player.presetList` inside `run()`, around the loop. Keeping the outer lock as well would protect nothing and would hold the monitor on the receiver's thread for no reason. I still need to check where else `presetList` is changed, to be sure those writers lock on the same object. The null check inside `run()` is redundant because `player` is final and already checked, but it does no harm. A test should change `presetList` on another thread while the refresh runs, and confirm there is no concurrent-modification failure and the matching preset is still found.